The chart-group predicate named as if it checked for area charts really marks 3D chart groups. It picks the perspective 3D renderer and extruded pie slices. Callers such as the axis label layout read wrongly, so the predicates should be named for what they test, with rendering unchanged.

In this class, computeSpacingMargin picks its factor from the group predicate. When it is true and the axis is a date axis, the factor is 2.1 for a secondary axis and 1.3 otherwise. The font-size path refuses to truncate when the same predicate is true. Elsewhere that predicate routes a group to Perspective3DChartRenderer, makes pie slices draw with extrusion, and lets a 3D view's Y rotation replace the first slice angle. So it means "3D", and the name isAreaType misleads anyone tuning label spacing here. The comment about "area axes" above shouldTruncate probably needs rewording too.

I rename the predicate rather than add a second alias beside it. Two names for one test would drift apart. That means touching every caller: AxisFormats, TrendlineWriter, ChartLayout, BlockLayout, ChartAxis, the series renderers, ChartDataLabel and ChartPlot. In the same pass, isFunnelType becomes isBubbleType and isPie becomes isRadarType. Tests should pin down that layout is unchanged: the same spacing margins for date axes, and no truncation for 3D primary axes.